Screens built on the shared base activity reach their coroutine scopes through several alias names: uiScope, activityScope and scope all mean the main scope, and backgroundScope means the IO scope. Readers cannot easily tell that these are the same scopes, and different screens use different names for them. The base activity should stop offering these duplicate names. Every screen, including the notification manager, should use the single main-thread scope name and the single IO scope name directly, and behaviour should stay exactly the same.

The base activity currently exposes uiScope, activityScope and scope as getters returning mainScope, and backgroundScope as a getter returning ioScope. These are only aliases; no new scope is created. In the notification manager activity, the item add and remove callbacks, updateStatus, and the select-all toggle in onOptionsItemSelected launch through uiScope. updateStatus scans NotificationHideService.notifications for selected items on backgroundScope, then posts the view updates back through uiScope. Once the aliases are gone, this activity will not compile until every one of those references is renamed.

I am renaming to mainScope and ioScope rather than keeping one of the aliases. These are the names every alias already resolves to, and the names the rest of the base class already uses, for example the comment on hideLoading. Behaviour does not change because each alias returned that same scope. I will leave the nested mainScope launches inside the select toggle and inside updateStatus as they are, and leave updateStatus's threading split alone. The comment in updateStatus that names uiScope needs updating so it does not point at a name that no longer exists.

Other screens use these aliases too, including the import-album screen, the vault, preview and album-list-update code. They all need the same rename, and I will search the project for any remaining uiScope, activityScope, scope or backgroundScope references on activities. A plain compile is the main check. A quick manual test should confirm the notification list still enables the OK button when something is selected, shows the empty state, and toggles select-all.